The friends-list/invite screen for social channels crashes or misbehaves in several situations. Typing in or clearing the search field before the invite list exists throws a null pointer exception. Building the invite message before the user's profile has loaded crashes. Re-entering the contacts tab can start a second contact-loading task while one is still running. Contact-loading also leaves database cursors open. The screen should tolerate these timings without crashing, use a sensible fallback name when the profile isn't ready yet, avoid duplicate contact loads, and release cursors, so the invite flow works reliably.

The search listener's onStartSearch and onSearchFieldCleared callbacks call inviteAdapter.getFilter() without checking the adapter. That adapter is probably built only after contacts load, so a user can type before it exists and crash the screen. The fix is to guard both calls with a null check. I keep isStopUiUpdate being set before filtering and cleared after the reset, because the comments say the ordering matters for the background batches.

The invite text builders dereference myProfile directly: once in the short SMS-style text with getDisplayName, and once in fullInviteText with getFullName. The comment says myProfile stays null until getMyProfile's callback reports SUCCESS, so any invite sent before then throws. I could block the invite action until the profile loads. That would mean more state and UI changes than this calls for. A neutral fallback, "a friend", keeps the message grammatical and lets the invite go out.

Where the contacts tab is selected, a new LoadContactAsyncTask is always created and executed. Selecting the tab again while a load is running starts a parallel task, and both feed the adapter and the progress dialog. I only start a new task when loadContactAsyncTask is null or its status is AsyncTask.Status.FINISHED. A cancelled task that never reached FINISHED would block reloads. It is worth checking whether anything cancels this task, probably in onDestroy. The search listener setup after the task stays as it is.

In the contact loop, imageCur is queried against the Phone URI and then, when the phone number is empty, reassigned to an Email query. That leaks the first cursor, so I close it before reassigning. The outer cur is never closed, so I close it after the loop, before the progress-dialog dismissal. The comparison `phoneContact.getPhoneNumber() == ""` compares references and probably never matches as intended. I'm leaving that alone here because it is a behaviour change outside this scope, but it deserves a follow-up. I should also confirm that the later imageCur is closed on every path.

Tests should cover these cases:
- The search callbacks fire with a null adapter and do not crash, and isStopUiUpdate ends up true after a search and false after clearing.
- Invite text generated with a null myProfile contains "a friend", and with a loaded profile it contains the real name.
- Selecting the contacts tab twice in quick succession creates only one running LoadContactAsyncTask.
- Loading a contact without a phone number closes cursors, which can be checked with a mocked ContentResolver returning trackable cursors.